In the channels group screen, joining a channel that needs an access code fails silently in several cases. If the server check for an access code returns an error, or the request throws a network or parse error, nothing happens and the user is left waiting. A failed access-code submission that throws an exception also gives no feedback. The screen can crash if the fragment is detached when a background request finishes. Separately, the list of channels without a default type can stay hidden after data arrives. Users should always see either the next step or a clear retry message.

The access-code flow runs two background requests on a plain Thread. One checks whether a channel needs an access code. On an unsuccessful response it only logs "FAILURE", and on IOException or JSONException it only prints the stack trace, so the user gets no feedback. When no code is needed it calls getActivity().runOnUiThread, and getActivity() can return null if the fragment has been detached by the time the request returns, which crashes. The other request validates a submitted code. A wrong code already calls invalidAccessCodePopup, but an exception there is only printed. In both unsuccessful branches the response is never closed, which probably leaks the connection.

I'm adding a small helper that fetches the activity, returns if it is null, and otherwise posts showMsg to the UI thread with "Unable to complete the request. Please try again." I use it in both failure paths of the existence check, and I apply the same null guard inline in the success path. showMsg touches dialogs, so it has to run on the UI thread. For the validation request, I call invalidAccessCodePopup from the catch block so the user can try again, in the same way as a wrong code. I still need to check that invalidAccessCodePopup handles the thread switch itself, since it is already called from the background thread. Each unsuccessful branch closes the response before showing the popup or message.

There is also a visibility bug in the unassigned-type list. When filterNoDefaultTypeId has items, the adapter is notified, but rvNoTypeIdChannels is only ever set to GONE. Once it has been hidden, it stays hidden on later refreshes. Setting it to VISIBLE in the non-empty branch fixes that. Tests should cover a server error and a thrown IOException in each request, a detached fragment during the callback, and a refresh that goes from empty to non-empty.